The route segment detail fragment still resolves its colours and drawables through the project's own `ContextColors` wrappers, including the nested `ContextColors.ContextResources.getDrawable`. The feedback screen, the transfer view and the map utilities are moving to the standard AndroidX compatibility helpers, and this fragment should move with them. Every colour and drawable lookup here should go through the same AndroidX calls. Warning tints, service alert text, segment header colours and the greyed-out ticket button should look exactly as they do now. The goal is one consistent way to resolve resources across these screens.

Today the fragment calls `ContextColors.getColor(context, ...)` in many places. These include the previous-connection warning (grey text on a light grey background), the off-track warning (red_light, later blended with an alpha of 26 for the background), the red text in `addServiceAlerts`, and the notes route label colour. In `bindSegmentDetails` it covers the stroke, white and transparent fills, the neutral icon colour for WALK, BICYCLE and SHARED_SCOOTER, the primary label colour for own-mode headers, and the neutral icon colour for DROPOFF. One drawable lookup also goes through `ContextColors.ContextResources.getDrawable` to give the disabled ticket button its grey background when the app is not installed from the official source.

The reason to change is consistency, not a bug. The other screens in this change now call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, and `FeedbackActivity` drops its imports of `ContextColors` and `DrawableTints`. If this fragment keeps the wrapper, there are still two paths for the same lookup, and the wrapper stays alive only for this file. `ContextCompat` is the stock AndroidX API with the same `(Context, int)` shape, so each call can be swapped in place without touching the resource IDs or any surrounding logic.

I could leave `ContextColors` in place and only delegate it to `ContextCompat` internally. That would still leave two spellings of one operation, and the nested `ContextResources.getDrawable` form is odd enough that I would rather not keep pointing at it. Calling AndroidX directly is the route the other files take, so I follow it here. `IptMapUtils.getSegmentColor` is used by this fragment and is converted in its own file, so I do not need to change that call here.

On edge cases, `ContextCompat.getColor` requires a non-null context, just as the wrapper call did. Some call sites use `context` and others `this.context`, and I keep each one as it is. The two colours that feed alpha arithmetic are the off-track red and the segment colour. They still arrive as plain ARGB ints, so the 26-alpha background tint and any derived colours stay the same. For the ticket button, `ContextCompat.getDrawable` can return null in principle. The old call was passed straight to `setBackground` as well, so the nullability behaviour does not get worse.

Alongside the call changes, I add the `androidx.core.content.ContextCompat` import. I also need to check whether this file imports `ContextColors` and remove that import once nothing here uses it. After the other files migrate, I should search the project for any remaining `ContextColors` or `DrawableTints` users. Only when none are left is it reasonable to consider deleting those classes.

This refactor should not change what users see, so tests should confirm that. A test or screenshot comparison of the fragment should check the colours for a foreign trip id warning, an off-track vehicle, service alerts, walk, bicycle and scooter headers, own-mode headers, and DROPOFF segments. It should also confirm that the ticket button is disabled and shows the grey background when the app is not installed from the official source. The expected values should match what the screens show before the change.